The interaction screen, and the matching input code on the other loaders, passes bare numbers where GLFW and CEF have named values: key action codes for press and release, modifier bits, a default keybind code, and mouse flags and button codes for clicks. A reader has to know these protocols from memory to follow the code. Make every such value say what it means, with no change in behaviour.

In this InteractionScreen, the key-press handler sends `INPUT.onKey` with a literal 1, and `method_16803` sends it with 0. The comment explains these as press and release, which match GLFW's `GLFW_PRESS` and `GLFW_RELEASE` values. Switching to those constants keeps the numbers identical, so I expect the input model's behaviour to stay the same. This file already imports GLFW, so nothing new is needed. The render method also casts `hint` to `class_5348` before passing it to `method_27525`. The value is already a `class_2561`, and the call should accept it as-is, so I'll drop the cast and its import. I'll check that the overload still resolves the same way.

The same change belongs in the sibling files. The other InteractionScreen builds modifiers as 1/2/4 and tests `mods & 1` for horizontal scroll. Those are GLFW's shift, control and alt bits, so I'll use the named mod constants there. The default interact key 82 is `GLFW_KEY_R`. The click code passes 16 or 0x10 as flags and 0 as the button. I'll replace those with names from `CefEventFlags` and `InputModel`, and I need to confirm that those names hold the same values. A test should check that `onKey` output for press and release, the modifier-driven scroll axis, and click flags stay byte-identical.